When the category response comes back with an empty busData list, opening a random menu detail crashes the app. Instead, an empty list should quietly open nothing. When there are entries, it should still navigate to a randomly chosen one's detail screen.

Right now openRandomMenuDetail shuffles t.data.busData, calls take(1) and indexes [0]. On an empty list, take(1) returns an empty list, so [0] throws an index exception and the observer crashes instead of handling the response. The existing comment already admits this. shuffled() returns a copy, so the response itself is never changed. That part is fine and stays.

I'll replace take(1)[0] with firstOrNull() and return early when the result is null, then navigate to "/moduleCaipu/MenuDetailsActivity" with the picked item's contentId. I could guard with isEmpty() before indexing, but firstOrNull with an elvis return reads more directly and avoids a second lookup. Whether t.data itself can be null still needs a look; I'm not changing that here. A test should check that an empty busData triggers no navigation and no exception, and that a one-item list navigates with that item's contentId.